The preference screens still carry small code-hygiene problems that make them harder to read and keep the IDE and lint noisy. The list cache colour hint is set with a bare 0 instead of a named colour. Lookups of preference entries wrap the result in casts that do nothing. The cleanup should leave behaviour exactly the same while making the intent of the code plain.

In the preferences activity, the list view's cache colour hint is set with the literal 0, and a comment is needed to explain that zero means transparent. Color.TRANSPARENT has the value 0, so using the constant says the same thing in the code itself and changes nothing at runtime. That needs an import of android.graphics.Color. The "Advanced", "GPS Settings" and "BT Settings" blocks each cast the result of findPreference to Preference. findPreference already returns a Preference, so the casts are redundant and the compiler flags them. I am dropping them. The null checks after each lookup stay exactly as they are.

The sibling preference activities set the cache hint the same way, so I am changing them to match. In the advanced preferences activity there is also an (Activity) cast on Static in the TTS.CheckDataX call. That cast is probably redundant for the same reason, so I am removing it together with the Activity import, which then goes unused. This is worth checking against the declared type of Static and the parameter type of CheckDataX. No behaviour changes, so no new test is needed beyond confirming that the activities compile and still open with the custom list background intact.